Body-composition masses from DXA scans show the wrong numbers. They arrive in grams, and the pound-to-kilogram conversion runs backwards: it applies only when imperial units are chosen. Metric users should see kilograms and imperial users pounds, consistently across the home charts.

Right now `DialogHelper.toMetric` multiplies by `massFactors[2]` only when `imperial` is true and passes the value through otherwise. So an imperial user gets kilograms and a metric user gets the raw number. On top of that, the response models hand over lean mass, BMC, total mass and visceral adipose as raw grams, and the chart builder rounds `leanMass`/`fatMass` without converting them at all. I'll make pounds the internal unit: the responses divide grams by grams-per-pound, `toMetric` converts only when `imperial` is false, and `HomeChartBuilder` sends every plotted mass, delta and regression value through `toMetric`. Other mass displays probably need the same check.

The `leanDelta` sign test can stay on the raw pounds, since scaling by a positive factor keeps the sign. The test should pin these cases: 100 stays 100.0 when imperial, and becomes 45.359236 when metric. Null still gives 0.0 or the passed default, and `toMiles` behaviour is unaffected by the mass change.